Submission-opening code is inconsistent. The link classifier goes by different names (LinkHelper, LinkHandler, PostContentHelper), and so do the quick-view and YouTube events. Because of this, the thumbnail tap in the post card can post an event that activities don't subscribe to. Unify these names so that a thumbnail tap on an image post reliably opens the image quick view.

Right now PostWithThumbnailViewHolder classifies the submission with LinkHelper.getPostType. For IMAGE posts it wires a thumbnail click that posts a ThumbnailClickEvent on the Otto bus and then calls castVoteAndReveal. The activities subscribe to differently named types. UserProfileActivity, SubredditSearchResultsActivity and SubmissionsActivity already use ImageQuickViewEvent. The Kotlin activities use OpenQuickViewEvent, together with PostContentHelper or LinkHandler. Otto dispatches by the exact parameter type, so a ThumbnailClickEvent probably reaches none of the openImageQuickViewEvent subscribers. I'm settling on a single name for each concept: LinkResolver for the classifier and opener, ImageQuickViewEvent for the quick-view request, OpenYoutubePlayerEvent for the player. I'm picking ImageQuickViewEvent because several Java subscribers already use it. Adding forwarding adapters instead would keep three names alive for one concept.

In this holder, the IMAGE branch and its marker resources stay as they are. Only the classifier call and the posted event type change. I also have to update PostViewHolder's openContent calls, the media-link lookup in SubmissionsActivity, and the Kotlin subscribers, including MainActivity's YouTube handler, which reads link and post. A test should post a thumbnail click for an IMAGE submission and check that the activity's openImageQuickViewEvent subscriber receives it.